The logging module enum in app.util2 is called ModuleType2, an unclear name that every caller across the app has to carry. Callers should use a plain ModuleType name, so log tags read consistently and future code doesn't copy the odd suffix.

In this repository class, saveMedia logs the current score, state and play sequence through LogUtils.logWithStack, tagged with ModuleType2.SCORING.getName(). The file also imports app.util2.ModuleType2. The enum itself lives in app.util2, and its declaration probably gets renamed alongside this work. Once that happens, this file no longer compiles until the import and the SCORING reference both point at ModuleType. The constant names stay the same, so getName() and name should keep producing the same tags.

I'm doing a straight rename rather than a ModuleType2 typealias, because an alias would leave two names in circulation. That means every caller moves in the same change: VideoViewModel, calculateMediaScore, AssessmentDrawerFragment, the certificate and program-modules view models, PlayerProgressTracker, BaseView, and probably more besides. I still need a project-wide search for leftover ModuleType2 references. A build with no unresolved references is the main check. A small test could assert that the SCORING tag string is unchanged.